SettingGPSActivity points at its layout, options menu, the my-location button and the save menu item with bare integer IDs instead of generated R constants. Those numbers stop matching as soon as resources are added or reordered, so the screen could inflate the wrong layout or ignore taps. Every resource reference should go by name so the activity stays correct across rebuilds, in line with the rest of the app.

Right now the annotations on SettingGPSActivity, @EActivity, @OptionsMenu, @Click and @OptionsItem, take raw numbers like 2130903167 and 2131231342. The same literals come back in the body: initClick compares v.getId() to 2131231342 before it calls startLocating, and initMenuItem checks item.getItemId() against 2131231701 before submitLocation. That is fragile. aapt assigns these values, and the constant in the annotation and the one in the comparison are kept in step only by hand. I'm switching to R.layout.setting_gps, R.menu.menu_setting_gps, R.id.img_my_locate and R.id.item_setting_gps. This needs an import of com.gartevia.retail.R, which the class does not have today. Other activities such as SettingRetailDetailEditInfoActivity and SysRegisterActivity get the same treatment, so the approach stays consistent.

The tricky part is making sure each name really matches the resource its number points to now. Otherwise the screen builds and then fails quietly. I'll confirm that setting_gps.xml holds img_my_locate and that menu_setting_gps.xml declares item_setting_gps. A compile will catch any missing name. After that, a quick check should pin down two things: tapping the locate button sets gpsRequested and starts locating, and the menu item submits the location.